In GlideRequest, two override parameters have misleading names. `signature(Key)` calls its key `strategy`, and `downsample(DownsampleStrategy)` calls its strategy `decoder`. These names show up in IDE hints and generated docs and confuse callers. Each parameter should be named for what it actually is.

The `signature` override in GlideRequest takes a Key but names it `strategy`. The `downsample` override takes a DownsampleStrategy but names it `decoder`. Both only forward to the superclass and cast the result to GlideRequest, so behaviour is correct and only the names mislead. The names look as if they slid one slot across neighbouring methods. I will rename them `signature` and `strategy`, which match their types, and update each forwarded call to use the new name.

Parameter names are not part of the Java method signature, so callers and the overriding relationship with RequestBuilder are unaffected, and nothing else has to follow. I leave the raw `(GlideRequest)` casts alone to keep this rename-only. The sibling GlideRequestOptions is being fixed at the same time for mismatched shared-factory bodies, which is a separate concern. A test only needs to check that `signature` and `downsample` still return a GlideRequest carrying the given value. Beyond that, compiling is the real check.